The web page screen has no working path for forwarding what it shows. A page tied to a related message or mail attachment should forward that message or attachment through the contact picker, and any other page should share a link to itself. Separately, trusted domains from config should extend the page's allowed hosts.

The screen already has result handling for two cases, handleForwardResult for a related message or mail attachment and handleShareResult for a page link. Nothing here opens the picker with the matching request code, though. I'm adding a private onForwardMsg that picks REQUEST_FORWARD_MESSAGE when relatedMessageId is greater than zero or mail is non-null, and REQUEST_SHARE_MESSAGE otherwise. It then calls ISelectFactory.get().openSelectForMsgForward with the collection forward flag. Keeping that choice in one method means the result side can dispatch on the request code alone. The menu item or JS entry that should call it still needs wiring and a check.

In the trust-domain setup, the config string is split on ";" and passed to jsPage.setTrustDomains. That name suggests a replace, so I'm switching to addWhiteHosts, which is probably additive and keeps the page's existing permissions. I still need to check how addWhiteHosts treats empty entries. Tests should cover both request codes, and the JS SDK flow on a bridge set up from WebViewPermission, with a good signature passing and a bad one failing.